When an admin lifts a posting ban on a user, the analytics event sent is "Use_Tool_Retroactive", an unrelated tool event. This misattributes admin unban actions in the statistics. The admin unban should report its own distinct event, parallel to the moderator's "Moderator_Unforbid_Success".

In the success branch for lifting a ban in ForumAdminActivity, the code flips postUserForbidden, sets the label back to "禁言", shows the success toast, and then calls MobclickAgent.onEvent. The event name depends on ToolUtil.isAdmin(). Moderators get "Moderator_Unforbid_Success", but admins get "Use_Tool_Retroactive". That name looks like it belongs to a different feature, probably a retroactive tool elsewhere, and was likely copied in by mistake. The result is that admin unbans inflate that tool's count and never appear as unbans.

The fix is to replace only the admin-side string with "Admin_Unforbid_Success", following the moderator naming. I'm keeping the ternary on isAdmin() rather than restructuring, because the branch logic is correct and only the event name is wrong. The moderator path and the toast stay as they are. The new event ID probably needs to be registered in the analytics console before its data shows up. It's also worth checking whether the matching ban-success path uses admin/moderator names consistently. A test should confirm that with isAdmin() true, the unban success reports "Admin_Unforbid_Success", and that a moderator still reports "Moderator_Unforbid_Success".